Looking up the map view configuration for a module builds a brand-new database handler on every call just to get the account's table suffix. The lookup should get that suffix without creating a throwaway handler, and keep reading the same suffixed table.

Right now getMapViewConfiguration builds its query by adding a suffix to "map_view_configuration". It gets that suffix from lazy { DatabaseHandler() }.value.getTableSuffix(account). The lazy wrapper does nothing useful here. It is created and read straight away, so every call constructs a new DatabaseHandler only to ask it one question that depends on the account alone. I'd rather call the suffix lookup as DatabaseHandler.getTableSuffix(account). That means the function has to be reachable without an instance, probably as an object or companion member. Caching a handler in a field of MMIDataStore would only hide the problem.

The rest of the query stays as it is. The module name is still bound as a selection argument, and the cursor loop is unchanged. Other places that still write DatabaseHandler().getTableSuffix need a look and may need the same change. A test should check that, for a given account, the query reads the same suffixed table as before and returns the rows for the requested module_api_name.